Several click listeners, including the video and image carousel listeners and the promo click action, report title clicks through a tracking helper whose name carries an unclear `$default` suffix instead of the plain `trackTitleClick` name. The call sites should use the plain, readable name so the tracking code is easier to follow and maintain. What gets reported (event names, sources and one-based positions) must not change.

Every title-click report in this listener goes through `TrackingEvents.trackTitleClick$default`. Both branches of the type switch send "video", "Blue Billywig Player", the position and "recommendation" with a trailing 16. The carousel path sends the event name, "carousel", and the zero-based `positionInCarousel` plus one, with null counting as slot zero, and a trailing 24. The `$default` form is unclear to anyone reading the call sites. The same call appears in `ImageTrackingListenerImpl` and three times in `PromoClickAction`, so I am moving all of them to `trackTitleClick` together. In `PromoClickAction`, `AppUtils.openHalLink$default` has the same kind of name and moves to a plainer one.

This is a rename at the call sites only. I keep every argument exactly as it is, including the trailing null and the 16 or 24 values. Those integers probably select which optional parameters fall back to defaults, so I need to confirm the plain-named method takes the same parameters in the same order and treats that last int the same way. Other callers elsewhere probably need the same update. A test should pin down the reported values: a null carousel position reports 1, position 2 reports 3, image index 0 reports 1, and the promo lane reports index plus one.